The choice page test does not really test taking a profile out. It clicks the first profile card and then hands the page a made-up result, so the Profil screen is never opened or used. Nothing checks that the opened profile shows the card's name and an age. Nothing checks that the removed card is actually gone; only the number of profile cards is counted. The test should open a profile that the second page brought in, answer "No" on the real screen, and pass the screen's real result back. It should then confirm the name is gone for good, including after the daily profile is discarded and the page reloads.

Right now the test scrolls to the first PROFILE card, clicks it, and calls receiveResult with ChoicePageModelResult.VIEW_PROFILE plus a hand-built intent carrying "position" and "needUpdateOnResume". The only check afterwards is that the count of PROFILE cards drops from 69 to 68. That shows the list shrank. It does not show that the right card went, that Profil builds its result correctly, or that the "No" path through its confirmation dialog works. Later, after the daily profile is discarded, the test expects 70 profiles. With a real "No", I would expect the taken-out profile to stay out, so the reloaded page should hold 69, with Bruno filling the removed one's place. The old figure probably only held because the faked result never really removed anything.

The card(type) helper finds a view by type using cards().indexOf, so it always lands on the first card of that type. It also does not scroll, so it relies on the view already being laid out. I want the last profile, one that arrived with the second page, and it is probably off screen. So I'll have card delegate to a position-based view(position) that calls list.scrollToPosition before the existing await loop. I'll also add title(position) and text(View) so card titles and Profil's fields can be read the same way.

The new flow reads the name from the last PROFILE card and clicks that card. It takes the launched intent from AppHost.nextScreen and opens Profil through AppHost.open. It waits until R.id.firstname shows the same name and checks that R.id.age matches a number followed by " years". Then it clicks noProceed, presses dialogButtonOK on the latest dialog, and waits for profil.isFinishing. Only after that does it forward Profil's actual result code and result intent to the main activity. Waiting for finish matters, because reading the result too early could pick up a default result.

After scrolling to the end for a second, the test should check more than the count. RecyclerView recycles its views, so I can't read titles off the current children. Instead I go through every index where cards() holds PROFILE, scroll each one into view, and add its title to a set. The set must contain exactly 68 names, which also rules out duplicate cards, and must not contain the removed name. The frequency check for 68 stays as it is.

Finally, the reload after discarding the daily profile should wait for 69 PROFILE cards instead of 70. The intermediate wait for 63 and the check that DAILY is gone stay the same. No production code changes here. If the 69 never arrives, that points at the removal not lasting across a reload, and I'd need to look into that rather than loosen the test.